The UI-lifecycle strategy that cancels network work when a screen or view is torn down still only knows about the old app.http request subscriber. Requests now go through the com.eltalix.connect stack, so on teardown their callbacks are no longer cleared, and a late result can still reach a UI object that is going away. Teardown and single-subscriber removal should clear the callback for requests from the new stack.

Today AbsValvaToUiLifeCycleStrategy handles teardown in two places. When an object's disposables are dropped, it removes each one from compositeDisposable. When a single subscriber is removed, it removes it from revDisposableMap and compositeDisposable. In both places it checks instanceof RequestSubscriber and calls setCallback(null), so that a late result cannot reach the UI object. HttpRxCom now subscribes with HDRxSubscriber, at least on the silent path with no callback, and probably on the callback paths too. Those subscribers never match the check, so their callbacks stay attached after teardown.

The fix is to switch the import and both instanceof checks to com.eltalix.connect.HDRxSubscriber and call its setCallBack(null); the method name differs in case from the old setCallback. I could check for both types, but that keeps a dependency on app.http, and this code is meant to follow the current stack, so I replace the check instead. The rest of teardown (the map removals and logging) stays as it is. A test should subscribe an HDRxSubscriber that has a callback, remove it through both teardown paths, and confirm its callback is null afterwards. Other users of RequestSubscriber probably need a look as well.